When loading a society's entered games, or the games it has not yet entered, a server error reply is handled badly. The code touches and stores the reply's list before noticing the error, and an error reply may have no list at all. The wanted outcome is that the caller gets the server error cleanly and nothing from a failed reply reaches the local store.

Right now getSociatyEntryGame and getUnEntryGame fetch a BaseListData from the API and go straight to storage. On a first load (isMore false) they replace the stored list through updateList. On later pages they save each model one by one. Only after that do they call throwIfException. An error reply from the server may carry no list, so the storage step can probably fail on a missing list before the real server error is raised. Even when a list is present, the data from a failed reply gets stored. That can wipe the stored list on a first page that failed.

My fix is to call throwIfException right after the API call in both methods, before any storage, and to drop the later call. The comment in getSociatyEntryGame should explain why. I'm not wrapping the storage in a null check. That would hide the error or still write partial data, and the error object already carries what the caller needs. A test should give each method an error reply with no list and check two things: the server's exception propagates, and the DAO stays untouched for both values of isMore.